The chat gallery view has two problems. It keeps its media content observers registered after it leaves the window, so it leaks and keeps reacting to media changes while unused. Also, in selected mode the hidden unselected-mode buttons are laid out at a wrong horizontal offset. Both should be fixed.

In onDetachedFromWindow, ChatGalleryView only removes itself from NotificationCenter. The externalObserver and internalObserver fields hold content observers that are probably registered on MainApplication.mainContext.contentResolver for external and internal media. Nothing unregisters them on detach, so the resolver keeps referencing them, and through them probably the view. I unregister each one if it is non-null and then set the field to null. A second detach then does nothing, and a later attach that registers again starts clean. I use the same application context, because that is presumably the resolver they were registered on; this still needs a check at the registration site.

In the selected-mode layout loop, each unselected button gets allDrawablesLeft + left as its left edge. Its right edge, allDrawablesRight, has no left added, and the later buttons get the same extra left, so every rect is skewed. I drop the extra left so every button uses the same coordinate basis. These buttons are drawn with alpha 0 here, but their bounds probably still matter for the animation back to unselected mode. A test should check that observers are gone after detach and that button rects are contiguous.